The parameter name `requiredClass` in `AuthTask.startAuthActivity` says nothing about what the class is for. Callers and readers can't tell that it is the web view activity that gets launched. The name should say that plainly, with no change in behavior.

Right now `startAuthActivity` takes a `Class<? extends Activity>` called `requiredClass`. It passes that class straight into `new Intent(activity, requiredClass)` inside the `synchronized (lock)` block. The method's own comment says it starts the web view activity and blocks until that activity reports back. So the class is always the web view screen, but the name hides that. I want to rename the parameter to `webViewActivity` so the signature explains itself.

The type stays `Class<? extends Activity>`, and the parameter order stays the same. I'm not introducing a narrower type or a new overload. That would ripple into callers for little gain. Java parameter names are not part of the call contract, so callers need no changes. The only use inside the method is the `Intent` construction, and it must be updated too. No behavior should change, so existing tests should pass unchanged. There's nothing new to pin down beyond the fact that it still compiles.